The team report class carries dead weight that IDEs and the compiler flag as unused: a path prefix built in `cargaInfoDelEquipo` and then dropped, counters and strings declared in `leeValoresPerfiles` that are never read, and a local in `main` that holds the new `ReporteDePerfilesEquipo` but is never used. The sibling profile classes are being tidied the same way. The warnings should go away and the code should read clearly. Loading, the report and start-up must behave exactly as they do now.

Right now `cargaInfoDelEquipo` calls `leeValoresPerfiles()` and then builds `etiq2` from `tablaPerfilDelRecurso`. Nothing uses it before the method returns. `leeValoresPerfiles` builds its own `etiq2` with the same text, which is the one that matters. It also declares `x` and `IdRecurso`, which are never touched. It reads line three into `dato` only to pass it straight to `Ip.aEntero`. In `main`, `obj` is assigned and never read. None of this is a bug, but each item raises a warning and makes a reader look for a purpose that isn't there.

I'll drop the stray prefix in `cargaInfoDelEquipo`. In `leeValoresPerfiles` I'll keep the prefix but rename it to plain `etiq`, since the "2" only made sense next to the twin I'm removing. I'll remove `x` and `IdRecurso` and pass `Ip.leeDeArch()` directly into `Ip.aEntero`. `datEquipo` and `datIdRecurso` stay, because their reads advance the file, and the order of the three reads doesn't change. In `main` I keep the constructor call and only drop the variable. The constructor probably builds and shows the window, so removing the whole statement would change behaviour. `AnalisisDePerfilesEquipo`, `InicializaPerfilesARecursos` and `AgregarPerfilesARecursos` get the same kind of cleanup.

There is nothing new to test for, so the test is for sameness. For a small set of profile files, the `E` matrix filled by `leeValoresPerfiles` should hold the same values and column counts per resource as before. It should still open files named prefix + id + ".txt". The report text should come out unchanged, and launching through `main` should still bring up the report.